When a player right-clicks a villager, the client opens the NPC HUD, but the server still runs the villager's plain interaction as well. That means trading goes ahead behind the HUD. The plain interaction should happen only when the player picks INTERACT in the HUD. It should also work for another father's child, which the player may otherwise not command. Ordinary uses should end on the server as handled and cancelled. This matters because opening the HUD should never start a trade by itself.

Right now, using a villager opens ChildEditMenuScreen on the client. On the server the PlayerInteractEvent.EntityInteract event is not touched, so the vanilla villager interaction (trading) runs anyway. The HUD's INTERACT hotspot closes the screen and then uses the villager again. But nothing on the server tells that use apart from the first right-click. So the fix has to teach the server the difference.

My plan is to let INTERACT send an "interact" command through VillagerCommandPacket first. The server stores the villager's UUID in the player's persistent data under "dmz_hud_interact". A server-side subscriber on EntityInteract then checks each villager use. If the stored UUID matches that villager, it clears the mark and lets the use go through. If it does not, it still clears the mark, sets the cancellation result to SUCCESS and cancels the event. I clear the mark on every use, matched or not, so a stale mark cannot leak into a later right-click. I keep this on the server rather than relying on the client to hold back its use, because the server is what decides whether a trade happens.

The packet handler drops most commands from anyone who is not the father of a child. "interact" has to join rename_child and request_sync in the commands that pass that check, or strangers could never trade with or interact with a child. After handling, the packet still sends the usual sync, which does no harm. The class also needs the EventBusSubscriber annotation so the handler gets registered.

In the test I record, at LOWEST priority with cancelled events included, whether each server-side EntityInteract ended cancelled. The first right-click that opens the HUD should be recorded as cancelled. After the INTERACT hotspot, the list should read true, then false.